The contact actions (importing selected phone contacts, loading the device contact list, finding a contact, saving a field) hide the checked exceptions they can throw. Each run() catches every Throwable and pushes it back out through a generic trick, so the compiler no longer knows which failures can escape. This makes the code hard to read, depends on generics that a MIDlet toolchain may not accept, and hides the real failure contract. run() should simply declare that it can fail. The caller must still receive the original exception, with its message unchanged.

Right now ImportContactsAction.run() is declared with no throws clause. Its whole body sits inside a try that catches Throwable and passes it to a private static generic method, rethrow. That method casts the throwable to a type parameter T and throws it, so checked exceptions from the PIM calls, loadEntries or ContactService.importContacts leave run() without the compiler noticing. The comment in the catch says the aim is for the caller's interrupt and error handling to see the original throwable. That part works, but it takes an unchecked cast and a generic method to get there, and FindContactAction, SaveFieldAction and LoadContactsAction each repeat the same pattern.

The real need is plain. run() can fail with checked exceptions, and it should say so. Declaring run() throws Exception gives the same runtime behaviour: an Exception still propagates unwrapped, and an Error is unchecked and propagates either way. It also removes a construct that a CLDC-era compiler probably rejects, since it relies on generics. I also drop the catch-all wrapper and the rethrow helper. Keeping them next to a throws clause would be dead code.

The code itself suggests a few other options. One is to wrap every failure in a new Exception, the way LoadContactsAction does for its numbered "Error class N" stages. I don't want that here, because it would change the message the caller shows and lose the original exception type. Another is to catch only Exception and rethrow it. With a throws clause, that catch would do nothing. So the simplest correct form is the body without any wrapper.

The edge cases need to stay as they are. The per-list try/finally has to remain, so pimList.close() still runs when items() or loadNumbers fails in the middle of an enumeration. The substring on indexOf(" [") still throws StringIndexOutOfBoundsException for an entry without the separator. That is a RuntimeException, so it propagates the same as before. Matching by name only, with duplicates added twice, is unchanged and out of scope. The lazy load of defaultValue and the final finish() onto the contact list stay in the same order. Progress still goes to 30 and then 70.

This only compiles if InterruptibleAction.run() lets implementors throw Exception, so I need to check the interface declaration and change it if necessary. Whatever invokes run() on a worker thread must then catch Exception, or Throwable, and route it to the existing error display. That code needs a look too, so that an exception that used to arrive "unchecked" is not now swallowed or handled differently. The same signature change goes into LoadContactsAction, FindContactAction and SaveFieldAction, each losing its own rethrow helper. LoadContactsAction keeps its numbered error wrapping. Any other InterruptibleAction implementations not listed here probably carry the same helper and should be cleaned up the same way.

A test should fix the propagation contract. A failing PIM or service call inside ImportContactsAction.run() must reach the caller as the same exception instance, with the same message. The opened PIMList must be closed when the enumeration throws. An import-list entry lacking " [" must still surface as StringIndexOutOfBoundsException. For FindContactAction, an empty search text must still throw an Exception whose message is the translated error_NoFindValue. For SaveFieldAction, an empty category must still throw one with error_NoFieldValue. In both cases the ContactService call must not be made.